The Robolectric test classes each carry their own copies of the same small UI helpers. There are near-identical versions for typing into a dialog field, selecting a tab, waiting for a progress dialog to close, waiting for a list to show n rows, tapping a row to open its dialog, and picking from an autocomplete list. Some test classes borrow these helpers from a sibling class through static imports. The helpers should live in one shared place that every test can use. That way a fix to one helper reaches every test, and new tests don't copy them yet again.

Right now ProductsTest defines its own fill, a rows(Activity, id, n) that waits until a container has n children, a tab that just forwards to StakeholdersTest.tab, and an open that clicks a row and returns latest(). It also static-imports settle from StakeholdersTest. StakeholdersTest has its own fill, tab, settle, a rows keyed to R.id.list, and another open. OnlineShopTest repeats fill, rows, popup and choose. These copies already differ in small ways. For example, StakeholdersTest.rows takes no id, while the others do. Tests are also reaching across into each other's classes.

All of them extend AppTest, directly or through AccountTest. So the clean home for these helpers is public static methods on AppTest. The alternative is a separate utility class, but then every call site would need extra static imports. Putting them on AppTest keeps the callers unchanged. In ProductsTest, fill, rows, tab, open and settle then resolve through inheritance. I drop their local copies and the static import of settle, and StakeholdersTest.tab(w, 2) becomes plain tab(w, 2). The items(a, n) wrapper stays as it is, since it only binds R.id.bidhaa_orodha. AppTest keeps both rows overloads: the id form, and an n-only form defaulting to R.id.list for the stakeholder tabs.

One subtlety is open. The ProductsTest copy returns latest(), while the shared one waits a looper turn and returns ShadowDialog.getLatestDialog(). I need to check that callers relying on latest()'s "laid out" behaviour still work. The unused imports in the touched classes go too. The existing product, stakeholder and online-shop tests are the check here: they should pass unchanged against the shared helpers.